The row layout in PostSectionContent, where like and dislike sit in a fixed order, builds its node through a stray Compose UI node import rather than the node factory and property setters that the project's layout helpers (v0.f_2.F and v0.f_2.B) are written against. Sibling content classes use the same pattern. The row should be built from those matching references so the screens compile and behave the same way.

In the row-building block of PostSectionContent, the code gets a node factory from ComposeUiNode.Constructor. It calls createNode on insert and useNode otherwise. Then it passes the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the materialized modifier through v0.f_2.F and v0.f_2.B, using ComposeUiNode's setter properties. The import for ComposeUiNode also sits oddly, above the blank line that separates the package line from the other imports. That suggests it was bolted on. The helpers are probably typed against the project's own factory and setter holder, m2.g_2, so the Compose type is likely the wrong thing to hand them. I'll switch to m2.g_2 and not adapt the helpers, because the property-setting calls in this block already go through the project's own v0.f_2.

The mapping has to be exact: b for the constructor, f for the measure policy, e for the composition locals, g for the key hash, h for the assertion and d for the modifier. A swapped setter could still type-check loosely and then misapply at runtime. The call order stays as it is. The import goes away. UserPostItem, SectionList2, LiquidBackgroundContent2 and AlbumListContent repeat this block, so each needs the same substitution. Any remaining users elsewhere still need a look. A test should compose the post section and confirm that both counts render in like-then-dislike order, with 0 shown when a count key is missing. It should also recompose on the reuse path, so the setters run through useNode as well as through insertion.